On the cluster "add instance" page, the node list lets the user pick several nodes, but an instance goes on only one node. If the user deselects the node (for example with a control click), the page fails in its selection handler instead of simply having no node. The list should take exactly one node, and a deselection should be handled cleanly.

Today m_nodeInfo is built as new LWList(m_numNode, true). The second argument is probably the multiple-selection flag, so the user can select several nodes. The selection handler, however, reads a single getSelectedIndex() and stores m_nodeNames at that index as the modified node name. With more than one node selected, that is probably just one of them, and maybe not the one the user last clicked. The handler also assumes a selection exists. When the user deselects, the index is probably -1, and indexing m_nodeNames with it throws. I will pass false so the list allows one node, which matches the single setModifiedNodeName call.

Single selection does not stop a control-click deselect, so the handler still has to cope with an index below zero. In that case I store null as the modified node name and leave it to validate to flag the missing node. I still need to check that validate really rejects a null name. I also keep the existing m_oldNodeName bookkeeping. A test on a two-node cluster setup should select the second entry and expect that node's name, then remove that selection and expect the modified node name to be null, with no exception.